The game-screen interstitial listener still extends an unclear base type, com.google.android.gms.ads.a_2, and overrides callbacks named a(), a(int), b() and c(). A reader cannot tell which ad event each one handles, and the class comment admits this. The AppUtils helpers it calls are also named misleadingly. I want the listener to read in terms of the ad SDK's real callbacks, such as ad closed, failed to load, left application and opened, with helper names that say what they do. Game behaviour must stay exactly the same.

Right now the class extends com.google.android.gms.ads.a_2 and overrides a(), a(int errorCode), b() and c(). Their bodies show the meaning of each. a() handles the end-of-game flag KEY_PREF_DOIT_AFFICHER_PUB_FIN_PARTIE. a(int) gets an error code. b() clears activity.interstitialAd and checks the same flag. c() calls a helper once the ad is showing. The bonus-list listener already extends AdListener and uses onAdFailedToLoad. So these map to AdListener's onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. I'll switch the base class to AdListener and rename the overrides. Each one keeps its super call and its body, so the behaviour does not change.

The AppUtils names mislead. showAdForBlockedFeature runs when the ad fails to load, and its comment says the error code is ignored. That reads as a display-failure record, so it becomes trackAdDisplayFailure. showAdAndCheck runs once the ad has opened, so it becomes onAdDisplayed. The arguments (activity, true, false) stay as they are. These helpers are shared, and other listeners are being renamed in the same pass, for example onBonusAdFailed and onBonusAdDisplayed in the bonus list. So AppUtils itself and every caller have to change together, and I still need to search the project for any caller that is left. I could keep the old names as forwarding aliases. That would only keep the confusion alive, so I'm renaming them outright.

The class comment no longer needs to explain the short names, so I'll cut it down. A test should fire each callback. It should check that onAdClosed still acts only when the end-of-game pref is true, and that onAdLeftApplication nulls out interstitialAd whatever the pref is and acts further only when it is true. Every failure code must reach trackAdDisplayFailure.